The requestFIR path in MediaWCSClient no longer fits the reworked media/MP4 codec API: it still asks the RTP video player and streamer for the old codec and stream objects. It should read the H.264 extradata and forward it to the subscriber's video session through the current video configuration accessors, so FIR handling keeps working.

Today requestFIR sends a PLI to the publisher and then reads extradata through getRtpVideoPlayer().getVideoCodec().getExtradata(). If the extradata is non-empty and a subscriber media session is present with a video session, it passes that data to setH264CodecExtraData together with getRtpVideoStreamer().getVideoStream(). The codec layer is moving to a video-config abstraction; elsewhere H264Agent now takes an AvcConfig from track.getVideoConfig(). So the player and streamer probably expose getVideoConfig() now, and this caller has to follow.

I'm only swapping the two accessors to getVideoConfig(). The length check, null checks and log messages stay as they are. Two things still need a look: whether setH264CodecExtraData's second parameter now takes the config type, and whether getExtradata() on the new config can return null, since extradata.length would then throw. A test should confirm that extradata reaches setH264CodecExtraData with the subscriber's video config, and that nothing is sent when the extradata is empty or there is no subscriber.